Advanced Netherite's ore bonus and its mob bonus for native tools no longer reach Tetra modular tools and weapons. The current integration targets a single loot modifier class in Advanced Netherite, with static oreBonus and mobBonus methods. That class appears to be gone, since the mod now splits ore drops and mob drops into separate loot modifiers. The wanted outcome is that both bonuses work again. A modular tool whose pickaxe head matches the native pickaxe should get the ore bonus. A modular weapon whose blade matches the native sword should get the mob bonus.

Today this mixin targets com.autovw.advancednetherite.common.loot.ToolBonusLootModifier. It redirects getItem() inside the static oreBonus(ItemStack, BlockState) so the call goes through ToolMaterials.oreTool. It also redirects ItemStack.is(Item) inside the static mobBonus so that ToolMaterials.matchesNative accepts modular stacks. Advanced Netherite has probably moved this logic into two modifiers, OreDropsLootModifier and MobDropsLootModifier, each with an instance doApply. Because the mixin is @Pseudo, nothing fails loudly when the class is missing. The bonuses just stop applying.

I am splitting the work into one mixin per target class instead of one mixin with several targets. The two redirects hook different calls with different handler signatures, and the comments read better tied to one purpose each. This file becomes the ore side and targets OreDropsLootModifier.doApply. Its handler is no longer static, and its arguments change to ObjectArrayList<ItemStack> loot and LootContext context. No BlockState argument is passed in any more, so I read it from the context with LootContextParams.f_81461_. I still need to check that this is the block-state param and how ToolMaterials.oreTool copes if it is absent. The comment narrows to the pickaxe head. The mob-bonus redirect moves to a new NativeSwordMixin on MobDropsLootModifier.doApply, and that mixin also has to be registered in the mixin config.

A redirect on getItem fires for every getItem call in doApply, so I need to check whether doApply calls getItem on anything other than the tool. Useful tests: mining an ore with a modular pickaxe that has an Advanced Netherite head gives the extra drops, and a kill with a matching modular sword gives the mob bonus. Native items should still behave as before.